Reminder times in the notes list show the AM/PM marker twice, for example "02:30 PM PM", in both the all-notes rows and the regular note rows. Each reminder should read as a 12-hour time followed by a single AM/PM marker, like "02:30 PM". The voice notes list should read the same way.

Both reminder branches in NotesListAdapter build the label from DateUtils.formatTime plus a space plus DateUtils.formatAmPm. formatTime uses the pattern "hh:mm a", so it already ends with the marker. formatAmPm then adds it a second time. DateUtils also has formatHour, which uses "hh:mm" and is documented as the time without its marker, meant to pair with formatAmPm. That pair is what these call sites want.

I could instead use formatTime alone and drop the suffix. I am keeping the two-part form because the comment above the all-notes branch describes the label that way, and VoiceNotesAdapter builds its text as time plus space plus period in the same shape. That adapter also calls formatTime and a formatPeriod, so I am switching it to formatHour and formatAmPm as well. The marker still matters because "hh" is a 12-hour field, so the time alone is ambiguous. A test should set a reminder at 14:30 and check that each row type shows "02:30" followed by one marker from the default locale. It should also check that a disabled reminder still hides reminderLayout.